Home feed and search item code resolves dimension resources to pixels through a mix of helpers on DimenUtil (getDimenPx in some places, getDimen in others) that do the same job. Readers can't tell which to use or whether they round alike, and height and margin sums built from them may not match what the layouts produce. Every one of these dimension lookups should go through a single pixel-size conversion consistently. That includes the dish topic binder's price and item-height calculations and the other home and search views that do the same lookups, so measured sizes stay consistent across cards.

In this binder, dimension resources become pixels through DimenUtil.getDimenPx. The companion object keeps originPriceHeight, which it reads once from go_dimen_32 when the companion is initialised and which every binder instance shares. findItemMaxHeight reads a dozen ssl_home_dish_topic_* and ssl_home_dish_tag_* dimensions for the image, tag, name, price, origin price, coupon bottom margin and specification rows. It then walks the content list, skipping anything that is not a GoodsDishItem, and builds a maximum item height from those values.

The trouble is the spread of helpers, not this one binder. Nearby files use DimenUtil.getDimen for the same kind of lookup: the special topic binder's height and width sums, TopicRowView's padding, HomeBrandView's item spacing. Others use getDimenPx. HomeGoodShopsItemViewNew already calls ResourceUtils.getDimensionPixelSize right next to DimenUtil.getDimenPx calls. With two or three names for what should be one conversion, nobody can tell whether they truncate, round or return the same type. When a card height is the sum of many such values, any difference in rounding adds up per term. I haven't confirmed that getDimen and getDimenPx differ in behaviour. Probably they mostly agree, but the precise difference still needs a look before I claim it matters for any given density.

I'm moving every call site to DimenUtil.getDimensionPixelSize, the name that matches the platform's Resources method. That makes the expected semantics obvious: an integer pixel size with the platform's rounding rule. I could have kept getDimenPx and rewritten its body, but that leaves getDimen as a second entry point and keeps the ambiguous name. Calling ResourceUtils.getDimensionPixelSize directly at every site is another option, but these call sites are built on DimenUtil and I'd rather not switch utility classes in the same pass. This binder's change is purely a rename of the helper at each lookup. The resources, the order of the terms and the arithmetic in findItemMaxHeight stay as they are.

There are some edge cases. originPriceHeight is a var resolved at companion init, so it still depends on resources being available when the companion first loads. Nothing about that timing changes here. HomeGoodShopsItemViewNew.contentWidth and HomeBrandView's spacings are resolved the same way. updateStartMargin picks go_dimen_0 for non-first positions, and that must still resolve to zero. In the special topic binder, some terms are multiplied by a line count or by a 0-or-1 fulfillment flag. Those multiplications now apply to the new helper's result. If it rounds differently from getDimen, the totals could move by a pixel or so per term, which is the kind of difference I want made consistent, not hidden.

Other places need changing too. SearchRibbonItemBinder's corner radius, HomeGoodShopsItemViewNew's tag line height, tag max width and reason width, TopicRowView's padding, HomeBrandView's spacings and the special topic binder all need the same switch. Any remaining getDimen or getDimenPx callers elsewhere need a search. I also have to make sure DimenUtil exposes getDimensionPixelSize taking a resource id and returning an Int, and decide whether the old helpers are deprecated or removed once nothing calls them.

A test should pin down that findItemMaxHeight and the special topic height sums equal the totals built from Resources.getDimensionPixelSize for the same resource ids, on at least one non-integer density where rounding shows. It should also check that getTagsLineHeight returns 0 for a null model and the go_dimen_36 pixel size otherwise. Finally, it should check that the go_dimen_0 margin resolves to 0.